When the splash screen is closed during the GIF intro, the delayed step that moves on to the next screen still fires after the activity is destroyed. Separately, returning to the screen after pausing restarts the countdown even when the skip button is not visible, so it ticks when no countdown should be running. Both should stop, so that a destroyed or resumed splash screen behaves predictably.

The GIF path starts an Rx Observable that emits after gifDrawable.getDuration() milliseconds and is then observed on the main thread. Its result is discarded, so onDestroy has nothing to cancel. onDestroy already clears the handler's messages and nulls the handler, but the Rx delay runs independently of that handler. If the user backs out mid-animation, the subscriber probably still runs its navigation work against a finishing activity. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, with a null check because the GIF branch may never have run. I'm keeping the Observable.delay rather than reworking the flow onto the existing handler, since holding the subscription is the smaller fix and leaves the timing based on the GIF's duration.

In the resume path, the video seeks back to currentPosition and restarts, then MSG_COUNTDOWN is always reposted. The skip button visibility seems to be what tells me a countdown is active, so I'll only repost when splash_jump_button is VISIBLE. That way resuming a screen that never showed the countdown won't start ticks. A test should finish the activity before the GIF duration elapses and assert that no navigation follows. A second test should pause and resume with the jump button hidden and assert that no MSG_COUNTDOWN is queued.